Closing a video ad that plays inside a host layout has no test coverage for the close button followed by the exit confirmation. That path should report error 402, take the ad out of the layout, stop its player and leave the host activity running. Calling the wrong show method should also be refused: a layout ad must not open full screen, and a full-screen ad must not appear in a layout.

The window-mode tests cover closing through the page's "video://close" link, which ends in "finished:2:208". They do not cover a user pressing the close control (view id 1001) and then confirming in the dialog (view id 1049773). On that path, `VideoAdController.finishAd` finishes the activity only in full-video mode, and it does not stop the window's player today. So a layout ad could stay attached or keep playing, and nothing would catch it. I'm adding the stop of `videoWindow` inside `finishAd` so every finish route stops playback, not just this button. The test should show, play to prepared, click 1001, confirm through `ShadowDialog.getLatestDialog()`, and then assert three things: "error:2:402" is among the events, the layout has no children, and `host.isFinishing()` is false. That last check matters because the full-screen branch calls `finish()` and the window branch must not.

The second test checks that each ad type refuses the other's entry point. After a layout ad is shown, I clear the layout and call `showFullScreen`; no activity should start. Then a full-screen ad from `createFullModelVideoAd(3)` is passed to `showInLayout`; the layout should stay empty. I need to import `assertFalse` and `ShadowDialog`. The base class should pause any playing `VideoPlayWindow` in teardown, so a skip timer cannot leak into the next test.